On the subscription screen, the discounted prices for the premium and basic plans can stay empty or stale. This happens when the billing connection is re-established after the screen is already showing, because Play's product details arrive later. The prices should fill in once the products finish loading, so users see correct pricing without reopening the screen.

Right now, inside repeatOnLifecycle(STARTED), the fragment runs collectLatest on subscriptionViewModel.subscriptionPeriod. Whenever the period is not MONTH, it fills premiumDiscountPrice and basicDiscountPrice from billingViewModel.getPremiumOfferToken and getBasicOfferToken. These lookups read whatever product details the billing client holds at that moment. After a reconnect, the products land after the view is built. If the period doesn't change, nothing re-runs, and the text stays at the earlier empty result. The billing client controller already exposes productsLoadedFlow. So I want the period-driven block to also re-run whenever that flow emits.

I plan to combine subscriptionPeriod with productsLoadedFlow and keep only the period, leaving the existing collectLatest body unchanged. combine waits until both sources have emitted. If productsLoadedFlow hasn't fired yet, the UI would never populate. So I prepend an initial value with onStart { emit(true) }, and the first pass works just as it does today. collectLatest still cancels any stale work when either input changes. A test should check that the prices refresh when products load after the view starts, with the period left unchanged, and that the initial render still happens before any load event.